Removing one named attribute from an element's zOS Connect appinfo can wipe out the element's whole annotation. That also discards any other attributes the appinfo still carries. Removing one attribute should leave the rest in place. The annotation should be dropped only when nothing meaningful remains in it.

Right now the method finds the appinfo entries for the source, takes the first one and calls removeAttribute(name) on it. Then, if appInfoList.size()==1, it sets the element's annotation to null, and either way it calls updateElement. The existing comment states this outright: with a single appinfo, the annotation goes regardless of what the appinfo still holds. So removing one attribute from an appinfo that carries several silently destroys the others. That is data loss in the XSD.

I'll keep the single-appinfo condition and add a check that the appinfo is empty once the removal is done. Empty means its attribute count is 1 if it still has a source attribute, or 0 if it has none. The source attribute just identifies the appinfo, so it shouldn't count toward keeping the annotation. I'm deliberately not touching the two-or-more case. The comment needs rewording to match the new rule.

Tests should cover three cases. First, removing the only non-source attribute still nulls the annotation. Second, removing one of two attributes keeps the annotation and the other attribute. Third, an appinfo without a source attribute behaves the same way.